The navigation menu's click handler in MainActivity picks its action by switching on bare numbers, 1 through 7, and the menu builder assigns those same bare numbers as item ids. Nothing ties a number to its item except memory. That makes the handler hard to read, and it is easy to reorder or add an item in one place and forget the other. The wanted outcome is for each menu item to be identified by a meaningful name that both places share, with every item doing exactly what it does now.

Today the switch in MainActivity casts each MenuVO to MenuItemVO and branches on getMenuItemId(). Ids 1 and 2 just take the item's intent. Ids 3 and 4 open a VersionPicker with the intent. Ids 5, 6 and 7 send an analytics event, put an OPCAO extra on the intent and open the picker. In MenuVO the items get those ids through setMenuItemId with literal numbers, so the only link between an item and its branch is that both sides use the same digit.

I'll add named id constants on MenuItemVO, such as MENU_ITEM_ID_VERSOES_INSTALADAS and MENU_ITEM_ID_SEARCH_TAGS, and use them both in MenuVO's setMenuItemId calls and as the case labels here. I'm not using an enum. Ids pass through an int getter, and the switch needs compile-time constants, so static final ints keep the type and the switch form unchanged. Each constant must keep its old value so that behaviour stays the same. I'll also tidy the stray indentation on the first case. The same pass fits the other spots that use magic numbers: view types in MenuAdapter, the SDK check in ChapterActivity, the soft-input mode in SearchActivity and the orientation checks in VerseActivity.

The constants need distinct values, or the switch won't compile. The OPCAO values stay as plain numbers, which the comment already explains. A test should check that each menu item built by MenuVO reports the expected constant, and that the search items still put OPCAO 1 and 2 for notes and verses.